A `PicCollectParam` that carries a sample-picture list cannot be serialized today. The list holds `android.util.Pair` entries, which are not serializable, so passing the parameter object between screens or saving it fails as soon as that list has entries. The object should survive a serialize/deserialize round trip with its sample-picture pairs intact, without changing how callers build or read it.

`PicCollectParam` implements `Serializable` and relies on default serialization, but `samplePicPairList` is a `List<Pair<String, Object>>`. `android.util.Pair` does not implement `Serializable`, so default writing of a non-empty list probably throws `NotSerializableException`. Switching the field to a different pair type would ripple into every caller that builds or reads the list, and that still needs checking. Instead I add private `writeObject`/`readObject` hooks. On write, I copy each pair into an `Object[]` of first and second, swap the field for an empty `ArrayList` during `defaultWriteObject`, and restore the caller's list in a `finally` block so the live object is left unchanged. After that I write the flattened list.

On read, `defaultReadObject` restores the field: null stays null, and otherwise it comes back as the empty list, which I refill from the flattened data. If the field was null, the flattened list is empty and the refill loop never runs. Streams that lack the trailing object raise `OptionalDataException`, which I treat as "no pairs". The second values must still be serializable themselves. Tests should cover a round trip with several pairs, a null list, and the source object's list staying the same instance after writing.